The member benefits fragment still gets its context and host activity through the short, unclear accessors `j()` and `b0()`. Neighbouring fragments are moving to the standard `getContext()` and `requireActivity()` calls. This one should do the same, so the code reads plainly and matches the rest of the screens. Nothing visible should change. The layout still inflates, the benefits grid keeps four columns, and the adapter is still built for the hosting activity.

Right now `createBinding` inflates the member benefits layout with `LayoutInflater.from(j())`. `initViews` builds a four-column `GridLayoutManager` from `j()` and passes `(BaseBindingActivity) b0()` into `MemberBenefitsAdapter`. From how they are used, `j()` probably returns the fragment's context and `b0()` the host activity, but the names say nothing. A comment above the cast also refers to `b0()`. The sibling member function fragment and the category and material repo fragments are being moved to standard fragment accessors in the same pass, so this file should follow.

I'll use `getContext()` for the inflater and the layout manager, and `requireActivity()` for the adapter. `requireActivity()` fits the adapter best. If the fragment is detached, it fails right away with a clear message, and the cast still demands a `BaseBindingActivity` as before. I'll update the comment to name `requireActivity()`, because the ClassCastException warning still applies. For the context I'm using `getContext()`, as the sibling fragment does. That does mean a null context would only fail inside `LayoutInflater.from` or the layout manager. `requireContext()` would fail earlier with a clearer message, and it is worth a look if these paths can run while the fragment is detached. The decoration call `memberFuncList.g(...)` also has an unclear name, and I'll check whether it should become `addItemDecoration` like in the sibling. The item-decoration count guard and the JSON round trip of `benefitData` stay as they are.

A test should host the fragment in a `BaseBindingActivity` and check three things. The binding inflates and finds `member_func_list`. The list uses a `GridLayoutManager` with span count 4 and gets a `MemberBenefitsAdapter`. Calling `initViews` twice still leaves exactly one item decoration.